The invoice and address screens pass results back to the screens that opened them using bare numbers such as 3, 4 and 10. Nothing links the code that sends a result to the code that checks it, so the value 10 means different things in different places, and it is easy to break this flow without noticing. Each result code should be given one meaningful definition that both sides share.

Right now CreateBillActivity's onActivityResult compares resultCode to literal values. It uses 3 for a general invoice returned from the bill message picker, 4 for a special invoice, and 10 for an address returned from the address picker. The senders use the same kind of literals. BillMsgListAdapter calls setResult(3 or 4) depending on mType. BillMsgActivity also checks for 10 from the add-general-invoice screen. So 10 carries two different meanings, and if either side changes its value, the mismatch fails silently: the branch is simply skipped.

I'll refer to named constants that belong to the activity which produces each result. These are BillMsgActivity.GEN_BILL_MSG_RESULT_CODE and SPEC_BILL_MSG_RESULT_CODE, MyAddressActivity.ADDRESS_RESULT_CODE, and CreateGenBillActivity.GEN_RESULT_CODE. The adapter and BillMsgActivity get updated the same way. I keep the constants on the producers rather than in one shared class, because that way each code sits next to the screen that sets it. Their values have to keep the current numbers, so that any sender I haven't touched keeps working. MyAddressActivity and CreateGenBillActivity probably still set 10 literally, and that needs a look. A test should check that choosing a general invoice, a special invoice and an address each lands in the matching branch and fills in the right fields.